The certificate screen doesn't build. The code calls `cur.a()` on the signed-in Firebase user and `builder.s()` on the dialog builder, which aren't real API methods, and `R` isn't imported from the app package. It needs to compile so the screen can show the user's display name on the certificate and open its dialog.

Right now `CertificadoActivity` reads the current `FirebaseUser` and checks `cur.a()` to choose between putting the name into `nameText` and calling `askName()`. It then finishes its dialog setup with `builder.s()`. Neither method exists on the public Firebase or AppCompat classes, and `R` is used without importing `com.pelnevio.bibleoffline_pt_ra.R`. The intent is still clear: use the display name, and show the builder.

I'll replace these with `getDisplayName()` and `show()` and add the `R` import. `ProgressActivity` needs the same kind of cleanup, and its new Robolectric test depends on the certificate flow. The null check on the display name stays as it is, so a user without a name still gets `askName()`. A test should confirm two things: with a signed-in user who has a display name, `nameText` shows that name; without one, the name dialog appears.